The navigation drawer handlers in WahadJamaActivity build their intents with raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The same pattern repeats across the app's other activities. These strings are easy to mistype, no compiler or IDE catches a typo in them, and they read as noise beside the rest of the Android code. I want these handlers to use the framework's named constants so the rate, more-apps and share actions behave exactly as they do now but are checked by the compiler and easier to read.

In WahadJamaActivity's drawer listener, the nav_menu2 case opens the app's store page with a market:// VIEW intent. If that throws ActivityNotFoundException, it falls back to an https Play Store URL. The nav_menu3 case does the same for a publisher search built from the developer_name string, and its fallback uses http. The nav_share case builds a SEND intent of type text/plain, puts a subject and text into it, and wraps it in a chooser. Every action and extra key is a hand-written string literal. The values are correct today, but a single wrong character would compile and only fail at runtime, with a silent no-op, by always hitting the fallback, or with an uncaught ActivityNotFoundException if the typo is in a fallback.

I'm replacing each literal with its Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Each constant has exactly the string value it replaces, so behaviour does not change. The URIs, the try/catch fallbacks, the MIME type, the chooser title "Share using" and the existing comments all stay as they are. I'm deliberately not touching the http-versus-https difference in the nav_menu3 fallback or anything else about the URLs. This is a readability change, and mixing behavioural edits into it would make it harder to review.

The same literals appear in UrduVerbActivity, WordProblemActivity, MathEquationActivity, IsAmAreActivity and probably more of the drawer activities, so I'll sweep them together. A few of those also spell out androidx.appcompat.app.ActionBarDrawerToggle in full, which I can tidy with an import at the same time. I should still grep the project for any remaining "android.intent." literals. Because the constants equal the old strings, a test only needs to pin down that the intents from each menu item carry the expected action, data URI, type and extras. A Robolectric check on the started intent would be enough.